Picking Brazilian Portuguese, Omani or Tunisian Arabic, or British English in the language screen does not give the app the right regional locale. The region comes out with a stray "r" prefix. That locale matches no region, so regional resources and formatting are not used. Each of these choices should produce the proper language and country locale.

Right now, when the stored code is one of the four regional ones, the language-setting code breaks it into a language and a region. It passes the region part exactly as written in the resource-folder style, so "pt-rBR" turns into a Locale with country "rBR". Java locales want a plain country code such as "BR". The "r" is only a resource-directory qualifier convention, so "rBR" names no real country and regional resources would probably not resolve. Every other code still goes whole to Locale as the language. The fix is to pass just the two-letter country code for each of the four cases. I keep the stored preference strings as they are, so languages already saved still match through equalsIgnoreCase.

The existing test for applying the stored language asserts new Locale("pt", "rBR"). It has to expect new Locale("pt", "BR") instead, which pins down that the region reaches Locale.getDefault() with no prefix. The other regional codes probably deserve the same check.